Several presenter factories, including the one that builds TakeMoneyRecordListPresenter, are declared against types with unclear names: the factory interface, the provider wrapper, and two of the injected dependencies. A reader cannot tell what these types mean. They also do not line up with the dependency-injection interfaces and framework services the rest of the app uses.

These factories should be expressed in terms of the standard injection interfaces and the framework's image-loader and app-manager services. They must keep building presenters exactly as they do now: a fresh presenter on every call, with nothing cached.

Today TakeMoneyRecordListPresenterFactory implements b_2<TakeMoneyRecordListPresenter>. It holds six a_2-wrapped dependencies: the PaymentRecordModel, the TakeMoneyRecordView, the RxErrorHandler, the Application, an a_2<c_2> in serviceProvider and an a_2<d_2> in supplementaryProvider. The constructor, the static create and the static provideInstance all take those same six parameters. provideInstance builds the presenter from modelProvider.get() and secondModelProvider.get() and fills the remaining fields after construction. What b_2, a_2, c_2 and d_2 stand for, under the packages x5, y5, s2 and v2, is unclear from the names alone.

The need is plain. The shape of the class matches a standard injection factory: a get() that dereferences providers, plus create and provideInstance helpers. The two extra dependencies sit exactly where the presenter base class probably expects an image loader and an app manager. So I am declaring the class against dagger's Factory, with javax.inject Provider for each dependency. serviceProvider becomes a Provider<ImageLoader> and supplementaryProvider becomes a Provider<AppManager>, both from the jess arms framework. The imports for RxErrorHandler and Application already point at the real types, so only these four change.

I am replacing the types rather than adding adapters that wrap the unclear ones. Adapters would leave two parallel type vocabularies, and whatever component calls create would still need converting. The sibling factories need the identical treatment, because they share the same six-parameter layout and the same two service slots. MinePresenterFactory, SettingPresenterFactory and CloudPosSoundSourcePresenterFactory all follow this pattern, and more factories probably do too. Doing them together keeps the generated-style code uniform. I am deliberately keeping the field and parameter names serviceProvider and supplementaryProvider. Renaming them would be nicer, but it widens the change for no behavioural gain.

Behaviour must not move. The comments promise a new presenter per get() with no caching. They also promise that providers are stored unresolved, so a null provider only fails when get() dereferences it. Each provider is queried once per presenter. The presenter constructor must not depend on the fields filled after construction. None of the method bodies need to change beyond their signatures, so the order of get() calls and the post-construction assignments stay as they are. I am not adding null checks in the constructor or create, since create is documented as a plain equivalent of the constructor.

Other places have to agree. The presenter's members injector probably takes the ImageLoader and AppManager types now, and its signatures need a look so that provideInstance still compiles. The component or module that calls create has to hand over Provider instances of the right types. Any leftover references to the x5, y5, s2 or v2 types across the project should be found and brought in line. If nothing else uses those packages, they can probably go.

A test should pin down the contract rather than the types. It can build the factory through create with stub providers that count their calls. It should then check that two get() calls return distinct presenter instances, and that each provider's get() runs once per presenter. It should also check that the presenter ends up holding the exact ImageLoader and AppManager the stubs returned. A further case with a null provider should confirm that construction succeeds and only get() fails.